The test helper that reads a tab's day-chart data in the excess-details screen crashes when it is polled too early. Before the tab fragment exists or its view is created, it throws instead of reporting "not ready yet". Tests that wait on it should keep polling, not fail at random.

Today `day(details, tab)` takes `getFragments().get(tab)`, then `getView().findViewById(R.id.linechart)`, and only then checks `chart.getData()` for null. Any earlier step can break. The fragment list may still be no longer than `tab`, which throws an index exception. The fragment may have no view yet, which gives a null pointer. The view may not hold the chart yet. Only the last case, missing data, returns null today. Callers probably poll this helper inside `waitFor` until data shows up, so an exception on an early tick fails the test instead of letting it retry.

I'll keep the helper's contract and make every not-ready step return null. Concretely, I'll check `tabs.size() <= tab` before indexing, then a null view, then a null chart, then null data, and document this on the method. I'm not going to catch exceptions broadly, because that would also hide real errors. Assertions made after the wait should still use the helper, and with data present they get the first data set as before.